The data adapter behind the herbicide and tank-mix screens is full of small code-quality warnings. Some locals are assigned but never read, such as a column count, a row counter and a practice counter. Many methods store a result in a temporary only to return it on the next line, and list-to-array conversions take three statements where one would do. This noise hides the real logic and makes review harder. I want these warnings cleared with no change in behaviour: every calculation, lookup and returned array must give exactly what it gives today.

The adapter works, but it is cluttered. In the zip lookup that builds rep info, `columns` is read from `getColumnCount()` and never used. In the residual herbicide query, `row` is incremented on every pass of the cursor loop and never read. In the seasonal-steps builder, `practiceCounter` is counted the same way and also never read. None of these affects control flow or output, so removing them changes nothing.

The second kind of clutter is assign-then-return. The methods `getCropRegionByZip`-style lookups, `getGeographicRegionByZip`, `getGeographicRegion`, `totalRoundup`, `totalResidual`, `acresPerTank`, `totalTrips` and `residualNameTest` each compute an expression into a local and return that local at once. Returning the expression directly keeps the same evaluation, including the ternaries. For example, the Kansas/Texas routing in `getGeographicRegion` keeps its condition untouched, and the empty `CropRegion` or empty string for an unknown zip stays as it is. I keep the comments above these returns because they carry the real documentation: the 128 fl oz per gallon, the pints example, and the 300 / 15 example.

The array conversions come next. The residual name list, the `Herbicide[]` result and the tank recommendation strings each pre-size an array and pass it to `toArray`, and one of them also reassigns the variable. A single `toArray(new T[list.size()])` gives the same contents in the same order. The sorted order from `sortArrayByList` is applied before the conversion, so it survives. I keep the explicitly sized array rather than switching to a zero-length one, because it reads closest to what was there and it is cheap.

I am deliberately not touching anything with behavioural weight. That includes the cursor handling and its branches, the `getColumnIndex` lookups, the product-deduplication logic, the unit conversion table, and the format strings in the trip messages. This is a warnings pass, and mixing real fixes into it would make it hard to review. If anything odd in those areas deserves attention, it should go in its own change.

The same kind of tidy-up applies in nearby classes, so I handle them together. In `TankMixerCrop.toJSON`, an alias `acresString` exists only to be parsed, and it can go. In the unit converter fragment, appending `pressed.getText()` to a String does not need a cast, since concatenation stringifies the CharSequence. The delete key casts `subSequence` to String, and calling `substring` says the same thing without relying on that cast, so the comment defending the cast can go too.

Because nothing should change, tests need to pin the current outputs rather than new ones. The arithmetic helpers should match their documented examples: 100 acres at 32 oz gives 25 gallons from `totalRoundup`, 100 acres at 2 pints gives 25 from `totalResidual`, 300 / 15 gives 20 acres per tank, and 110 acres at 20 per tank gives 5.5 trips. `residualNameTest` should return true for each listed Valor and Authority product and false for something else. Region lookup should still route Kansas and Texas by county and other states by state, with an unknown zip giving an empty region. The residual-name and herbicide array results should keep their length and order. The converter's digit entry and delete should still build and trim the number string one character at a time.